Two bugs on the settings screen. For a user who is still signing up, the list appears but the pull-to-refresh spinner never stops. When a toggle row is scrolled away and reused for the other toggle, rebinding can silently flip a saved choice. Both should behave correctly.

In the branch where the settings list is shown without connections, the code attaches the adapter if it isn't set yet. It never clears binding.swipeRefreshLayout.isRefreshing, so the spinner keeps going for a user who is still signing up. The other branch probably stops it somewhere; this one needs to do the same. The fix is to set isRefreshing to false at the start of that else branch.

The toggle bug is in the row binding. It finds the SwitchMaterial and sets isChecked from the stored preference, such as SHAKE_TO_LOCK_ENABLED. A recycled view can still carry the other toggle's checked-change listener. Setting isChecked then fires that old listener and writes the wrong preference. I'll clear the listener before setting isChecked, and the matching branch attaches the correct listener again. I prefer this to guarding inside each listener.

Tests should cover two things. First, binding the range-notifications holder at the shake-to-lock position must leave both preferences unchanged. Second, opening SettingsActivity for a signing-up ELDER user must show contact information with refreshing false.